The related-products strip in a post's detail page needs reliable "product seen" reporting. Today the products presenter only reaches that tracking through the tip object, by asking it for a product helper. So exposure reporting depends on an unrelated tip class. What's wanted is a dedicated tracker that the detail page hands to the presenter. It should report each product in the strip once, and only when the strip is visible in the detail list and the product itself is visible in the strip. This keeps the exposure numbers accurate.

Right now `PribeNexProductsPresenter` holds a `MoonShowTip` as its callback. It goes through `getProductHelper()` for three things: `attachRecyclerView` on the horizontal `buyLinksList` in createView, and `setProducts` and `refresh` after products load. When there are no products, it passes null. The comment in createView already warns that setCallback has to come before createView, or nothing gets attached. The tip is only a carrier for the helper, so I will make the callback the tracker itself and call its methods directly.

The new tracker is a scroll listener. It checks visibility when any attached list goes idle and also on refresh, which posts to the first attached list. A product counts as seen when the product's row is a child of the strip and, if positionOffset is set and a vertical list is attached, the strip's row at positionOffset is laid out in that vertical detail list. Keys go into a set so each product reports only once until clearHistory. Deals, type "2", are keyed by id and other products by spId; a null key is skipped. Passing null to setProducts clears the list, and an empty list reports nothing, which fits the presenter's no-products branch. Attaching the same list twice is ignored.

Some other code has to change too. Whoever calls setCallback now has to pass the tracker. The detail page probably also needs to attach its own list, set the offset, and clear history on reload; I still need to check that. `BuyLinksAdapter` is now called with `setShowMore(false)` rather than `setVerticalMode(false)`, so I need to confirm that method exists in the adapter. Tests should cover: reporting once per key, no report while the strip's row is off screen, the deal-versus-spId key, and no reports for an empty product list.